ThemeColors calls Material's MaterialAttributes directly in several places: once to resolve an optional theme attribute, and again to resolve a required one and throw when it is missing. Theme attribute lookup should go through one project-owned place. That limits how far the Material dependency reaches, and it means a missing required attribute fails with a message we control. The message should name who asked for the attribute and which attribute is missing. Callers should see no other change.

Today ThemeColors uses MaterialAttributes.resolve in resolveColorAttr, getColorStateListOr and getColorStateListAttr. Those paths treat a null TypedValue as "the theme doesn't set it" and fall back or return null. getColorForName and getViewColorAttr use MaterialAttributes.resolveTypedValueOrThrow, the context variant with a caller name and the view variant with just the view. So the class depends on two Material helpers, and the throwing one builds its own error text, which we neither own nor can rely on.

I'll add a small final class, AttrResolver, in its own package. It will have resolveAttr, which still delegates to MaterialAttributes.resolve and so keeps the null-on-absent behaviour. It will have resolveNamedAttr, which throws IllegalArgumentException naming the requester and the attribute's resource name. resolveViewAttr passes the view's context and its class's canonical name to resolveNamedAttr. Wrapping only resolve, rather than both Material helpers, puts the failure wording in our hands and leaves one Material call to replace later. ThemeColors then swaps each call one for one. Its null checks stay as they are.

Edge cases: getCanonicalName returns null for anonymous or local view classes, so the message would read "null needs…". That is acceptable, but worth knowing. getResourceName probably throws its own not-found exception if attr isn't a real resource id, which would hide our message. Other callers of MaterialAttributes elsewhere still need a look. Tests should check that an unset attribute makes getColorForName and getViewColorAttr throw IllegalArgumentException with the name in the message. They should also check that resolveColorAttr and getColorStateListAttr still return null, that getColorStateListOr returns the fallback, and that set attributes resolve unchanged.